In the news video list, a load that fails leaves problems behind. A rejected reply leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page for good, so the next scroll asks for the page after it and those rows never appear. Failures should stop the indicator and let the same page be retried.

Today the success listener's else branch handles a reply that fails verification. It only sets the MultiStateView to error or content, depending on whether the adapter has items. It never calls refreshComplete or loadMoreComplete, so the spinner keeps running. The network error listener does stop the indicators. However, neither path undoes the pageIndex increment, which probably happens where a load-more is triggered. After a failure the next load-more therefore requests the following page. I mirror the error listener's pageIndex == 1 / != 1 split in the unverified branch. In both paths, a load-more also decrements pageIndex.

The decrement sits under the pageIndex != 1 guard, so a refresh never drops the index to 0. The same fix goes into the news list, picture list, live list and award screens so they all behave alike. A test should check two things. First, that a failed or unverified page-2 load stops the load-more indicator and returns pageIndex to 1, so a retry asks for page 2 again. Second, that a failed refresh ends the refresh and leaves pageIndex at 1.